The presenters that validate phone input no longer agree on where the phone validator lives or what the shared input helpers are called. AddMobilePresenter still imports the validator from its own package and calls the older helper names, while the other auth screens use different packages again. I want AddMobilePresenter on the same shared validator and helper names as the other presenters, with its input handling unchanged.

Right now AddMobilePresenter imports PhoneValidator from app.mobile. In onStart it registers through SubscriptionUtilsKt.addSubscription and ViewUtilsKt.subscribeDebounced. Its callback strips the text with StringValidatorsKt.stripNonNumeric and checks it with isPhoneNumber. ForgotPasswordPresenter, LoginPresenter and ChangePhonePresenter are being moved to app.usecases.PhoneValidator, SubscriptionUtils, ViewUtils.debounced, stripToDigits and isValidPhone in the same pass. This presenter has to follow, or it ends up as the only caller of the old spellings and probably stops compiling once those go.

The other route would be to keep the old names as thin forwarding wrappers. I'd rather not, because that leaves two names for the same operation and invites the split to come back. So this is a rename only. The presenter still stores the stripped value in mobileNumber, still treats an empty result as invalid, and still branches on the validator in the same order. Further callers of the old helpers in files I haven't opened still need a look. For tests, I'd check that mixed input such as spaces, brackets and a leading plus reduces to digits only. I'd also check that empty input still leads to showInvalidNumber with valid set to false, and that a debounced subscription is still added to the presenter's subscriptions on start.